The equalizer card view model no longer matches the APIs it depends on, so it breaks the build. Shared pieces have moved on: the supported band count now comes through a function on the equalizer manager, analytics helpers are called on the repository, and equalizer items use new field names. The card should compile again and keep its FLAT default and its analytics behaving as before.

In the companion object, the view model reads `EqualizerManager.supportedBandCount` as a property. After init it reports the EQ setting through a free function, `analyticsEqSetting(analyticsRepository, equalizers, currentEqualizer)`. The UiState default `flat` is an `EqualizerItem` built with old fields: eq, intensity, totalGain, preAmpGain, version, index, gain, frequency and qFactor. The rest of the codebase is switching to extension-style analytics calls. The login, register and gesture view models, for example, now call `analyticsRepository.analyticsXxx(...)`. This file has to follow the same pattern, and it has to use whatever the shared types now expose.

The fix is mostly mechanical. The band count comes from `getSupportedBandCount()`. The analytics call moves onto the repository receiver, and the try/catch and logging around it stay as they are. FLAT is rebuilt with id = "", name "FLAT", empty points, type and q lists, zero leftGain and rightGain, and zero category and sourceCategory. I should check that these field names and defaults match the current `EqualizerItem` definition, because I'm probably missing context on what each one means. The `EqualizerViewModel` now returns a nullable `getCurrentEqualizer()`, which is worth keeping in mind, but it doesn't touch this file directly. A test should confirm that the default UiState's flat item is named "FLAT" and has empty lists.